On the My Data screen, there is no way to make a different activity the featured metric from the expandable activity list. The wanted behaviour: long-pressing an activity group opens swap mode with that activity picked, so the user can promote it (for example, calories) to the featured slot.

Today onBindGroupViewHolder only sets the group title and chooses an icon by flat position. The group row has no long-press handling, so the swap flow can't be reached from the list. The fragment already has a way into swap mode through loadAdapter(globalLstActivityData, "SWAP", index), which I plan to reuse. It needs the index of the matching entry in lstActivityData, not the group's flat position. As the existing comment says, flat positions shift once a group above is expanded. So I match by identity: I compare each entry's getTypeId(), as a string, with the id of the group's first child (a FitbitSubModelNew). I make group final so the listener can capture it.

Edge cases: a group with no items must not throw, so the loop checks that the group's items are not empty. If no entry matches, the listener returns false and the long press is not consumed. A test should long-press the second group (calories) and check that the swap bar rlSwapMain becomes visible. After tapping it, calories should be the featured metric, with its value shown in txtLeftBig.